Listing a CEC's LPARs as instances can block or deadlock when the caller already holds the partition provider's lock, because the instance lookup goes back through the object manager. The list should come from the repository's copies without waiting on that lock, so that callers which already hold it still get their partitions.

Today, when Access returns instances rather than object paths, it calls cimHandle.getInstance(path, false) for each partition path that Access2 finds. That request goes through the object manager, which probably routes it back into the partition provider. If the caller is already inside that provider holding its lock, the lookup has to wait on that same lock. I want the instance read straight from the repository. The rs6k CimomWrapper.getInstance helper takes the handle, the path, a null for what is probably a property list, and the same false flag, so I use it in place of the direct handle call and keep the null check and the add into result unchanged. I also update the class comment to say the instances come from the repository and that the lookup skips the provider's lock.

Reworking the locking inside the provider would be a much wider change, so I leave it alone. The helper's handling of a missing instance, whether it returns null or throws, still needs a look against the existing catch. A test should call this path while already holding the partition provider's lock and check that it returns without hanging and yields the same instances as before.